Null checks in this view holder's constructor go through the unclear X5.h_2 helpers, whose single-letter names and message-first argument order hide what each call does. The constructor should read as plain Kotlin null-check intrinsics, in line with the other view holders and classes being moved to the same form.

Right now the constructor calls X5.h_2.e with the name "onItemClick" and the click handler. It calls X5.h_2.d with "findViewById(...)" after each of the two lookups, one for the icon id and one for the title id. From the names passed, e probably checks a parameter and d checks an expression value, but the names say nothing, and the argument order puts the label first. The related classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the label second. I'll do the same here.

I keep the same labels so any failure message stays recognisable. The assignment order and the casts to ImageView and TextView stay as they are. I write the fully qualified name instead of adding an import, matching the other X5 replacements. Before I trust this, I still need to confirm that e and d really are parameter and expression checks. A test should build the holder with a null handler and with a layout missing each id, and check that each fails with the matching label.